Robolectric screen tests sometimes fail depending on which tests ran before them. Robolectric keeps a single process for every test and empties the main looper between tests. App singletons with work still queued there are left stuck. Each test should start from a clean, new-process state so results don't depend on test order.

Right now the @Before in LegacyScreensTest only resets EventBus's defaultInstance through reflection. That covers the main-thread poster, which can end up waiting for a message that was dropped when the looper was emptied. But the same kind of loss hits other singletons. The status center's collectors keep waiting after a dropped push. The page bridge's token refill, probably a Handler loop in JsBridgeManager, also stops for good. Other test classes reset some of this through freshStatusCenter and some of it not at all. So I'm folding everything into one helper, freshProcess, and calling it from every screen test setup, including this one.

The helper stops the ping-pong socket and clears RobotStatusCenter's started flag. It also nulls EventBus's default instance and restarts the refill only if the handler has no pending message. Without that check a second refill loop could start. In this file I replace the inline EventBus reset and its comment with the freshProcess call and drop the unused EventBus import. A test should pin down that screen tests pass no matter what ran before them.